The reading-plan screen, the VIP centre, the user activity feed and the book-record list all name their data-loading method and their view callback `changeAvatar`. None of them changes an avatar. The names mislead anyone reading or debugging these screens. They should describe what each one fetches or receives, and behaviour should stay exactly as it is.

In this activity, `mPresenter.changeAvatar(page)` runs at three points: on setup, on refresh (page reset to 0, list cleared, adapter notified), and on load-more (page incremented). The view override `changeAvatar(t: DuShuJiHuaDate)` appends `t.data` to `mList` when `t.code` is 1. The name probably came from copying an avatar-upload presenter. It says nothing about fetching a paged reading plan. I'm renaming both sides to `getDuShuJiHua`. I'm keeping the arguments, the paging logic and the response handling exactly as they are.

The rename has to go through `DuShuJiHuaView` and `DuShuJiHuaPresenter` in the same step, including the presenter's `onSuccess` call into `mView`. Otherwise the override and its callers stop compiling. The same copy-pasted name shows up in the VIP centre, user activity and book-record screens, so I'm renaming those to `getVipInfo`, `getUserDongTai` and `getBookRecord` too. The compiler catches any missed call site, but I still need to check for reflective or string-based references. Tests only need to confirm that refresh and load-more request the same pages as before.